The business-core route aggregate still sends every quota route to `BusinessCoreApis`. That is no longer where the module's quota behaviour lives; it now sits on the module's quota manager class. As things stand, the generated aggregate probably fails to build, or the routes reach the wrong implementation. Callers of these routes must reach the quota manager and get its results back:

- "business/observer-quota"
- "business/observer-reset"
- "is/expand/capacity"
- "business/can-buy-quota"
- the two context-taking sync routes

This should not change the route paths or how arguments are checked.

Each branch of the `when (path)` block builds a fresh `BusinessCoreApis` and calls one method on it. The comment on "business/observer-quota" states this per-call construction means no state is kept between routes. Two branches first take a `Context` from the queries and throw `BadValueException` when the value has the wrong type, then pass it as `context`. The others take no arguments. Some branches keep the return value as `result` and others discard it. The quota logic now belongs to `BusinessQuotaManager`, so the aggregate has to target that class.

I am keeping the shape of every branch and changing only the receiver and the method:

- `observeQuota` becomes `getQuotaLiveData`.
- `resetObserver` becomes `reset2`.
- `isExpandCapacity` becomes `isSyncEnabled`.
- `syncStatus` becomes `loadQuota`.
- `syncBuyQuota` becomes `refreshQuota`.
- `canBuyQuota` becomes `isQuotaUnavailable`.

I am not re-adding a `BusinessCoreApis` facade that forwards to the manager. That would be an extra layer whose only job is to keep the old call sites alive, and sibling aggregates are being pointed at their real targets directly. The context extraction and its `BadValueException` stay as they are. Constructing a new instance per call also stays, so the state comment is updated to name the new class.

Some of these pairs need checking before I trust them. `canBuyQuota` reads as the opposite of `isQuotaUnavailable`, and `isExpandCapacity` does not obviously mean `isSyncEnabled`. I need to confirm these pairings with the manager's owners. I also need to check that the return types still fit whatever the branches do with `result` further down, especially the `LiveData` on the observer route. Because the instance is new each call, `reset2` probably acts on a fresh manager unless its state is shared.

Tests should cover each path reaching the expected manager method. They should check that a wrong-typed context still raises `BadValueException`, and that the boolean routes return the right values through the callbacks.